The login screen's setup code casts each clickable view to a Button or a TextView before attaching the same click listener. The casts add nothing and tie the code to the current widget types: changing a widget in the layout could make the screen crash at startup. The click handlers should work regardless of which View subclass the layout uses, and the unneeded imports should go.

In the setup code of LoginActivity, each of the six views (weibolandedbutton, qlandedbutton, casualbutton, miss_pass, reg_baby and login) is looked up with findViewById. Each result is cast to Button or TextView, and then a new ClickEvent is attached to it. setOnClickListener is defined on View itself, so the casts add nothing to the call. Their only effect is a ClassCastException at runtime if the layout ever declares one of these ids as a widget type that is not a Button or TextView subclass as cast. For example, that happens if someone turns a TextView link into an ImageButton. Dropping the casts and calling setOnClickListener straight on the View that findViewById returns keeps the behaviour the same. Each view still gets its own ClickEvent instance, and the code stops caring about the concrete widget type.

After that, the Button and TextView imports are unused. I should remove them, but only after checking that nothing else in the class still refers to those types. EditText stays because it is probably used for the username and password fields. No other code or layout needs to change. A simple test would launch the activity and tap each of the six views, checking that each one reaches its branch in ClickEvent as before.